When the non-VIP user skips the share dialog on the trim screen's Done button, the video should be trimmed and published. Today the trim entry points accept only string-taking, Unit-returning callbacks. The shared result handlers cannot be used, and failures reach callers as a bare message instead of the exception.

Right now `trimVideo` and `prepareVideo` take `onSuccess: (String) -> Unit` and `onError: (String) -> Unit`. `TrimErrorCallback` reduces the exception to `e.message ?: e.toString()` before passing it on. I want the skipped-share path to reuse general handlers that take `(Any?)` and return a value, the same shape the dialog helpers in `DialogUtils` use. So I'm widening `trimVideo` to `(String) -> Any?` for success and `(Any?) -> Any?` for error. `TrimErrorCallback` will hand over the exception itself, so handlers can inspect it.

Kotlin function types are covariant in their result, so existing `(String) -> Unit` success lambdas still fit. That is why `prepareVideo` can keep its success type and simply forward it. The error parameter changes from `String` to `Any?`, though, so any caller whose lambda expects a `String` probably needs updating; I still have to check those callers. `TrimSuccessCallback` has to take the wider success type as well. A test should check two things: the error handler receives the actual `Exception` instance, and the success handler still gets the trimmed file's path.